On the beauty express policy screen, the content picture does not show at the size worked out from its width and height. It should span the screen width with the right aspect ratio. Separately, the buy button should be usable again whenever the screen refreshes, since the agreement box is reset to checked then.

Each refresh, the fragment sets agreementCheckbox to selected, but it leaves buyButton in whatever enabled state it had before. If unchecking the agreement disables the button elsewhere, which is probably the case, then after a refresh the box looks checked while the button stays disabled. Enabling buyButton right where the checkbox is reset keeps the two in step. I put it there instead of inside the V2 agreement branch because the checkbox reset also runs for every express.

For contentImage, the code gets its layout params and sets the width to the screen width and the height from the contentPic height/width ratio. It never assigns the params back, so the view may not relayout with the new size. Calling contentImage.setLayoutParams(params) before FrescoLoader.load makes the size apply. A test should check that after a refresh the button is enabled and the image height equals width × ratio.